The Android app's HTTP handlers are full of raw message codes such as 10045, 10046, 1 and 3, and literal strings like "no" for the methodTag. The same numbers are copied across activities and fragments with little or no explanation. The request code and its handlers should use named, shared definitions, so the code is readable and a code can't drift out of sync between screens.

In DeviceSelectFragment, the device-type request sends a methodTag of "no". Its Handler then switches on bare integers. 10045 closes the dialog and the add-device popup and shows the type popup with MainActivity.deviceType. Both 1 and 10046 show the "获取设备机型失败" toast. LaunchActivity, DeviceListFragment, AirRankActivity and ScanDeviceQRFragment repeat the same kinds of literals. Each copy is a chance for a typo or a mismatch with whatever MyHttpTask actually posts, and that part still needs a check. I'm moving them onto one constants class, jmg.comcom.bean.HttpConst. It holds NO_TAG, FAIL, TOKEN_DEAC and per-request pairs such as DEVICE_GET_DEVICE_TYPE_SUCCESS/FAIL.

The constants must be compile-time ints, because Java case labels need constant expressions. A static final int works and an enum would not fit Message.what. The values have to stay exactly as they are now, so behaviour is unchanged. Only the names change. This fragment's method string "Equipment/GetEqModelList" stays literal for now, as it does in LaunchActivity. A test, or at least a check, should pin HttpConst's values to the old literals and confirm the two failure cases still fall through to the one toast.